The shrine screen's UI code calls libGDX and the tween engine through short, meaningless names. It uses things like a_2 for the collection type, Tween.a and .a(...) for starting and delaying tweens, and one-letter cell calls such as j(), h(), q() and s() for layout. Nobody reading the shrine layout, the flicker and overlay fades, or the floating rune movement can tell what each call does without looking it up. Please move these call sites onto the libraries' readable public names. Layout, animation timing and behaviour must stay exactly as they are.

Today the shrine class builds its whole UI through calls whose names carry no meaning. The socket collection is typed as com.badlogic.gdx.utils.a_2, and the abstract constructSockets returns that same type. Tweens are created with Tween.a(target, 3, duration) and chained with .a(delay). Overlay fades are cleared with tweenManager.a(overlay). Table cells are configured with j(), k(), h(), f(), i(), q(), s(), r(), c(), b(), e() and o(). The click listener takes an event typed as scene2d.f_2. The floating rune moves with MathUtils.b(...). The code runs, but every reader has to stop and work out which layout or animation operation each letter stands for.

The fix is to use the libraries' readable names at each call site without changing what is called. The collection becomes com.badlogic.gdx.utils.Array. Tweens use Tween.to and .delay, and overlay kills use killTarget. Cells use expand, expandX, bottom, top, right, padLeft, padRight, padBottom, padTop, pad, height, width, minWidth, size and align. The event type becomes InputEvent, the touchable enum reference goes through Touchable, and the rune movement uses MathUtils.lerp. I prefer this to wrapping the calls in small local helpers. Helpers would add a layer that hides the real API and would still leave the mapping to be learned once. The readable library names already say what I want.

The main trap is overloading. The same letter does different jobs depending on its receiver and its argument types, so I must rename each call by what it actually does, not by its letter. On Tween, the static a(target, type, duration) is `to`, while the instance a(float) is `delay`. On Cell, a(float) is `size`, but starTable's a(Align.center) takes an int and is `align`. The letter p becomes padTop on the star table, but I am not yet certain what p means on the infoTable cell, so I leave that one alone. I will rename only the calls whose meaning I can pin down from context. I leave the rest as they are rather than guess: d(...) and b(-1, 0f) on tweens, the r(...) and s(...) left on the title and sale cells, the a(...) on the sale image cells, setTouchable$7fd68730 and the Touchable constant a. Getting one of these wrong would quietly change padding or timing.

The comments already describe the intent. The flicker loop gets a random start offset of up to 4 s and repeats forever with -1. Overlay tweens are killed before alpha is reset to 0 so a running fade cannot overwrite it. The stars fade in 0.25 s after the rune is built, on the app-wide manager. The rune closes lerp * delta of the gap each frame. The new names should make those comments line up visibly with the code, and none of the values change.

Changing the return type of constructSockets affects every concrete shrine. Each subclass probably needs a look so its override returns Array<ShrineSocket>. Other UI classes such as FusionRuneWindow, TempleEntryScreen and EventsWindow get the same treatment in the same pass, so the codebase uses one vocabulary for these libraries. Any imports that relied on the short names will need cleaning up.

Since behaviour must not move, the essential check is that everything compiles against the readable API. Beyond that, a test should pin down a few things. The flicker tween keeps its randomized delay and infinite repeat. Showing results kills existing overlay tweens and sets alpha to 0 before the new fade starts with the given delay. FloatingRune's act still converges toward its destination by lerp * delta. A layout check comparing cell padding, expansion and sizes on the shrine table before and after would catch any overload I mapped to the wrong operation.